The codebase refers to the UI modifier type by two names, `UiModifier` here and elsewhere. `ConfigLoader` and the other composable holders should use the single `Modifier` type everywhere, so signatures match and callers pass one consistent type without confusion or mismatched overloads.

Right now `ConfigLoader` stores its `modifier` field as `UiModifier`, and its constructor takes a `UiModifier` in the second position. The rest of the class (text, style, mode, enabled, count, option, changed, defaults) has nothing to do with this. The rename is project-wide: `ComposeRetryFunction`, `HeaderComposable`, `ThemedSurfaceRestart`, `ShowAnimatedPanelRestart`, `AuthRequestInvoker`, `PaddingModifiers` and `DelayUtils` all move from `UiModifier` to `Modifier`. If this class is left on the old name, every caller that builds a `ConfigLoader` with a `Modifier` breaks.

I'm only switching the declared type of the field and the constructor parameter. The assignment and field order stay as they are, so behaviour doesn't change. Keeping a type alias or a bridging overload is an option, but that would keep both names alive, which is exactly the problem. I still need to check that `Modifier` resolves through the imports in this file and that no remaining `UiModifier` references exist. A compile of the module is the main check. A simple test could construct `ConfigLoader` with `EmptyModifier.INSTANCE` and assert the field round-trips, assuming `EmptyModifier` is a `Modifier`, which I still need to confirm.